The worker activity base class does more than its name says. Besides the background and UI handlers, it registers a broadcast receiver for subclass-supplied actions and pushes itself onto and off the AppManager stack. The receiver plumbing looks unused, and the stack tracking only covers activities that happen to extend this base, so any other activity is missing from AppManager. Every activity in the app should be tracked from creation to destruction, whatever it extends. The base activity and the worker fragment should only handle threading. The one-argument readyGoThenKill convenience overload can go.

BaseWorkerFragmentActivity sets up two handlers in onCreate: one on a HandlerThread for handleBackgroundMessage and one on the main thread for handleUiMessage. It then asks setupActions for broadcast actions and, if there are any, registers an inner BroadcastReceiver (an RxBroadcastReceiver subclass) that forwards to handleBroadcast. Finally it calls AppManager.addActivity(this). In onDestroy it removes itself from AppManager, unregisters the receiver and quits the background thread. MCWorkerFragment registers the same kind of receiver on its host activity. The need is twofold. The broadcast path adds lifecycle bookkeeping that probably nothing depends on. The AppManager calls are tied to one base class, so activities outside that hierarchy are never on the stack, and anything that walks the stack (finishing all activities, say) misses them.

I could keep the AppManager calls in the base and make every activity extend it, but that is fragile. Tracking belongs at the application level, so I'll register activity lifecycle callbacks in BaseAppContext.onCreate. onActivityCreated adds the activity and onActivityDestroyed removes it, and the other callbacks stay empty. The base then only does threading. Its onDestroy quits mBackgroundThread after super.onDestroy, and the class comment changes to match. I'll strip the receiver field, registration, unregistration and inner class from both the activity and MCWorkerFragment. I'll also drop readyGoThenKill(Class) and keep the Bundle variant.

Edge cases. The callback runs from inside Activity.onCreate, so the activity joins the stack slightly earlier than it did after the handler setup, and is removed from inside super.onDestroy rather than right after it. I don't expect that to matter. Every activity is now tracked, including ones that were not before, so stack-wide operations will reach them too. That is the intent, but anything relying on their absence is worth a check. Tracking only works if BaseAppContext (or a subclass) is the manifest's application class. If not, AppManager silently stays empty, so I need to confirm that. Any subclass overriding setupActions or handleBroadcast will quietly stop receiving broadcasts. I have to search for those, and check whether IWorkerActivity and IWorkerFragment still declare these methods. Callers of readyGoThenKill(Class) must pass null or a Bundle.

A test should pin down three things. An activity that does not extend the worker base appears in AppManager after creation and is gone after destruction. A BaseWorkerFragmentActivity is still added and removed exactly once, with no duplicate from the old path. The background thread is quit on destroy for both the activity and the fragment, with no receiver registered.